The all-offers grid click listener implements the seat-removal callback interface, which is the wrong one. Its callback and the navigation call also have unclear names. Tapping an offer should open the offer details dialog through the grid adapter's item-click contract, with names that say what they do.

Right now OfferClickListener implements BaseListAdapter.OnRemoveSeatListener and overrides onOfferClick. It casts the tapped item to Offer and calls an unclear method p on the NavController with an ActionGlobalOfferDetailsDialog. The class doc says it belongs to the all-offers grid adapter, so tying it to a seat-removal listener is misleading. It also probably doesn't match how the adapter dispatches clicks. I'll switch it to BaseListAdapter.OnItemClicked with onItemClicked(Object item), and use navigate in place of p. The cast and null check stay as they are, so a non-Offer item still throws ClassCastException, as documented.

Other code needs updating alongside. OfferItemClickListener stays on OnRemoveSeatListener, but its override becomes onRemoveSeat and it also uses navigate. The two handlers move to Function1/FunctionReferenceImpl with invoke, getBoundReceiver and submitList. The adapter wiring still needs a look to confirm it registers this listener as an OnItemClicked. A test should check that tapping an Offer navigates to the details dialog with that offer's id and the offer itself.